The shared helpers that product pages use have been renamed: the toolbar builder's container fields, the express-checkout setting, the out-of-stock and selected-option helpers in ShopUtils2, the cart and wishlist methods on CartAdapter, and the toolbar click callback. ProductPageFragment13 still calls the old names, such as allVariantsUnavailable, isProductShowExpressCheckout, addToCartWithVariant and onSearchClick, so it no longer builds against them. It needs to move to the new names with no change in behaviour. The toolbar, wishlist heart, express-checkout button, stock label and add-to-cart flow should all work exactly as they do today.

This fragment builds its toolbar through ToolbarController.Builder and hands it the toolbar container and the product scroll view. It decides whether express checkout is visible from a setting, combined with whether every variant is unavailable. It sets the stock title to in stock, backorder or not in stock. It adds products to the wishlist and the cart through CartAdapter, and it overrides a toolbar callback that calls productPresenter.showRetry2(). Every one of these touches a shared API whose name has changed. The sibling product fragments are being moved over at the same time, so this one has to follow or the build breaks.

Nothing here needs new logic. I map each old name onto its new one and leave the arguments and the control flow alone. The builder fields rootView and contentView become toolbarContainer and scrollView. They still receive R.id.toolbar_container and R.id.productpage_scroll_view, so the pairing is unchanged. AppSettings.isProductShowExpressCheckout becomes isExpressCheckoutEnabled. ShopUtils2.allVariantsUnavailable becomes isOutOfStock. ShopUtils2.findMatchingValue becomes getSelectedValue. CartAdapter.addToCartWithVariant becomes addItem, and addProductToWishlist becomes add. The override onSearchClick becomes onShareClick, and its body still calls showRetry2. I could add deprecated aliases under the old names in the shared classes, but the other fragments are being migrated directly. Keeping both sets of names would only leave two spellings for the same helpers.

The place I need to be most careful is the boolean argument to isOutOfStock. In updateStockTitle the false call picks the in-stock label and the true call picks backorder. Express-checkout visibility is negated with true. I keep every flag exactly where it is, because swapping one would silently change which label appears or when the button hides. The comment in ProductFragment already describes the rule as isOutOfStock(variants, true), which matches this mapping.

The wishlist rename worries me more than the others. A bare add on an object named cartManager reads as if it adds to the cart. I probably want to confirm in CartAdapter that add is the wishlist insert and not a cart insert. The removal branch next to it and the getWishlistCount badge counts depend on that. I also want to check that the toolbar listener interface really declares onShareClick. If it doesn't, the override stops matching and the callback never fires. The @Override annotation should catch that at compile time. The per-variant branches for in stock and backorder only swap the setting accessor, so their behaviour stays the same.

There are further call sites in the same family. ProductFragment, ProductPageFragment11 and ProductPageFragment8 move the same way, with the builder fields, the setting, isOutOfStock, addItem and onShareClick. Other files are changing too. Before I'm done I should search the project for any remaining uses of the old names, including comments in ProductPageFragment8 that still mention different helper names. Once the old helpers are gone, any missed call site will fail to compile anyway.

A test should hold the behaviour fixed across the rename. With the setting on and at least one variant orderable or on backorder, express checkout is visible. With every variant unavailable, it is hidden. updateStockTitle shows in stock, then backorder, then the not-in-stock case in the same order as before. Tapping the empty heart adds the product to the wishlist and not the cart, and updates the badge count. Adding a new variant calls addItem with the selected quantity.